The job tests each carry their own copy of a request helper and of user registration, and the copies have drifted apart. Each picks phone numbers its own way, and two of the schemes share the 139 prefix, so numbers can collide. Each also reports failures differently, and one never checks that the setup request worked. When a setup call fails, the test fails later with a confusing error far from the cause. Test setup should give every registered user a phone no other test uses. A failed setup request should stop the test at once and name the path and the reply.

Today MoneyJobsTest, InvestJobsTest and MainJobsTest each define a private post that wraps SimpleRequest.requestPost, and each registers users its own way. MoneyJobsTest builds "1370" numbers from currentTimeMillis and a seq counter. InvestJobsTest takes "139" plus eight digits of nanoTime, and MainJobsTest takes "139" plus a substring of nanoTime. The nanoTime schemes can collide with each other, and nothing in them counts calls. The post helpers disagree too. MoneyJobsTest returns "status msg" or "fail …" and nobody checks it. InvestJobsTest returns "!msg" but treats an empty status-0 reply as success. MainJobsTest asserts on a "0" string. InvestJobsTest also skips the "user" and "inviteMobile" fields that the others send on register.

I am moving one post, one phone generator and the register/newUser pair into AppTestBase. The phone is "13" plus nine digits from seconds times 100 plus a static seq, modulo 10^9. Within one run, seq only goes up, and as long as the wall clock behind currentTimeMillis is not set back, each call gives a larger value than the last until the modulo wraps. The counter lives in the base class, so every test class draws from it. The shared post puts "!" in front of any empty or failed reply and asserts that the result does not start with "!", with the path in the message. That way a broken setup step fails where it happens. Keeping a per-class helper that only shares the phone generator would leave the silent failures in place, so I am not doing that.

One edge case needs a look. The shared post treats every empty success as a failure, status 0 included, while InvestJobsTest accepted status 0. I need to check that none of the setup calls the tests still make, such as registerHuifu, ends with an empty status-0 reply. If one does, the new assert would fail it.

Elsewhere, the old helpers and their now-unused imports come out of the test classes: ArrayMap, SimpleRequest, PopupWindow, and AccountJobsTest's stray seq. MoneyJobsTest's freshUser calls register(). MainJobsTest's newUser used to drop its session, so that test now calls register() and then BaseClient.clearCookies() itself. InvestJobsTest uses the shared newUser, which logs in. No new test is needed. The existing job tests running together with distinct users and clear setup failures is the thing to confirm.